Several test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, checking which screen was started next, and counting list rows. Some of these copies use different names. The tests should share one set of helpers from the common base class, so they behave the same everywhere and do not drift apart.

In PasswordTest the next screen is checked through a helper named started, and InfoTest does the same. ProductTest and StatementsTest each define their own next, and they also carry their own text and rows. MainTabsTest goes to shadowOf(main).getNextStartedActivity() directly and compares class names inline. It is all the same logic with different names. I am moving text, type, error, next and rows into AppTestBase as public statics. next asserts that the component class name is the expected one and returns the intent, so call sites can keep reading extras from it. Every caller of started has to switch to next, which includes the two places in this file. Where started is defined probably still needs a look so it can be removed. The now-unused imports in the other test classes go too.

While I am in AppTestBase, I am also giving the time-zone restore its own @After method, separate from closeWindows. That way window teardown and zone restoring are not tied together. Existing assertions such as the "forgetPayPsw" type extra stay as they are, and the tests should pass unchanged.